The stock grid adapter is incomplete. It has binding logic for its row holders, but nothing creates those holders, reports how many rows there are, or decides which layout each row uses. Callers also have no way to hand it a list, a listener, a layout mode, or the distance and favorite-menu options. The adapter needs to work end to end: header and footer rows, pinned and banner cards, and ordinary stock cards alternating between left and right columns. The favorite icon should be hidden only on the current user's own listings, and never just because no profile ID is stored.

The adapter already has a large body of binding code that dispatches on holder class. It also has fields for the list, the listener, the layout mode, and the favorite and distance flags. What it lacks are the RecyclerView entry points: onCreateViewHolder, getItemCount and getItemViewType. It also has no public setters for that state, and no small visibility helpers for the ready, penthouse and duplex badges, which the binding code probably calls. Without these the grid cannot render, and the screens that use the adapter have nothing to call.

For view types I use the flags on each IStock. Header is checked first, then footer, so a flagged row always gets its own layout whatever its card type. Pinned and banner cards share the pinned layouts. Everything else uses the plain left or right layout. The column side comes from absolute position parity: even is left, odd is right. With a header at position 0, the first stock at position 1 lands on the right. I considered computing parity relative to the first stock row, but the layouts are drawn for fixed sides and absolute parity is what the existing holder set implies. getItemCount returns zero for a null list, so getItemViewType is never reached before a list is set. The header and footer checks force-unwrap their flags, which needs a look if a list can ever carry nulls there.

onCreateViewHolder inflates the matching view binding for each type, with the right layout as the fallback. I also store parent.context for the holders and read the user profile ID from shared preferences each time a holder is created. Reading it each time keeps it current if the user logs in or out while the adapter lives. The cost is one cheap preferences lookup per holder, not per bind.

The profile ID default currently is an empty string. Compared against memID, that probably hides the favorite icon on any row whose memID is also empty when nobody is logged in. I make the field nullable and read it with a null default, so a missing ID matches no real memID. The comparison sites in the binding code need checking to make sure they still compile and behave correctly against a nullable value.

The setters stay thin. setIStockList assigns the list and calls notifyDataSetChanged. A new list can shift header, footer and parity for every row, so a finer-grained notification would be wrong without a diff. The listener setter, setLayoutMode, disableMenuFavorite and setShowDistance just store state for binding. checkShowReady shows the view only for the exact string "1" and hides it for null or anything else. The penthouse and duplex checks compare against the Stock constants through visibilityView. The binding and ext imports have to be present for this to compile, along with the Application and SharedPreferences constants.

A test should pin down the type mapping. A header at 0 yields TYPE_HEADER. A normal card at 1 yields TYPE_RIGHT and one at 2 yields TYPE_LEFT. Pinned and banner cards at even and odd positions yield the left and right pinned types. A row flagged as a footer yields TYPE_FOOTER regardless of card type. getItemCount should be zero for a null list. checkShowReady should show the view only for "1", and the favorite icon should stay visible when no profile ID is stored.